When a playlist file fails to load, the playlist manager returns null but leaves its status at LOADING. That looks the same as a cancelled load or one still running. A failed load should report ERROR_LOADING, so callers can tell a real failure from a cancellation and react to it.

Right now, after calling playlistStore.load, the code handles a cancelled load and a failed load in one combined check. It returns playlist, which the comment says is null, and does not touch the status. So the status stays at LOADING in both cases. That is fine for a cancellation, which is deliberately left at LOADING. For a failure it is wrong: anything watching the status keeps waiting and never learns the load broke.

I'll split the check. isCancelled still returns at once with the status unchanged. hasFailed calls setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation is checked first, so if both flags are somehow set it still counts as a cancel. The age check after the load stays as it is. I'll update the comment to describe both outcomes. Tests should pin down three things: a failed load returns null with ERROR_LOADING; a cancelled load returns null with the status still LOADING; and a successful load still reaches the age check.